The saved login password is written to the shared config file under the public storage path, where other apps can read it. It should be kept only in the app's own private storage. Automatic re-login at launch and the push-job tests must keep working.

Today `UserSession` writes `FACEPASS_USERNAME` and `FACEPASS_PASSWORD` together into the `ConfigFile` under `JKFile.GetPublicPath()`. It blanks both there on logout and reads both back when restoring a session. I am moving only the password to a config file of the same name under the app's files directory. That directory gets its own accessor in `JKFile`, because `GetPublicPath` falls back to it only when there is no external directory. The username, area and update fields stay in the public file. Saving, clearing and restoring must all switch to the private file, or a restored session gets an empty password.

`PushJobsTest` seeds a stored login by writing both keys straight into the public config. Once `UserSession` reads the password from the private file, that seed is never seen. So the test has to write the password to the private config and keep the username in the public one. In `StartJobsTest`, I should check that after `logIn` the public config's `FACEPASS_PASSWORD` is empty, and that a fresh launch still logs in.